The enhancement helpers in this file call their null checks and collection utilities through classes with unclear names: s_2 in V6, r_2 and V_2 in I6. Nobody reading the code can tell that these are the standard Kotlin runtime helpers: parameter intrinsics, list-to-set conversion, the single element of a set, and adding an element to a set. The same opaque names appear in many other files. These calls should refer to the Kotlin runtime classes by their real names, so the nullability and mutability selection logic can be read and checked. The behaviour must stay exactly the same.

Today `computeEnhancedType` first null-checks its receiver and `superQualifiers` through `s_2.k`, labelled "<this>" and "superQualifiers". It then gathers the supers' nullabilities and turns them into a set with `r_2.c1`, and passes that set to `selectNullability`. If that first pass gives null, it runs a second pass that counts ignored nullabilities. Mutability goes through `selectQualifier`, with MUTABLE as low and READ_ONLY as high. Inside `selectQualifier`, the covariant branch compares values with `s_2.g`. The other branch adds `defaultQualifier` to the set through `V_2.l`, converts the result back with `r_2.c1`, and returns `r_2.J0(set)`. `hasEnhancedNullability` also uses `s_2.k` and `s_2.j`. All of this is correct. It is just unreadable, because the owner classes give no hint of what they are.

From how they are used, s_2 is probably the Kotlin `Intrinsics` class: parameter checks with a name, expression checks with a message, and equality. r_2 is probably `CollectionsKt`, and V_2 is probably `SetsKt`. The sibling files point the same way. They use the same r_2 and s_2 pair for `k0`, `P0`, `r0` and `k`, next to things that are plainly `Regex`, `Pair` and `Ref.ObjectRef`. So my plan is to repoint the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. The member names stay as they are: `k`, `j`, `g`, `c1`, `J0`, `l`.

I could also rewrite these calls into plain Java, such as `Objects.requireNonNull`, `new LinkedHashSet<>(...)` and a hand-rolled single-element lookup. I am not doing that. `J0` probably returns the lone element or null when the set does not have exactly one, and `c1` probably keeps insertion order. Reproducing those details by hand risks small changes in which qualifier wins. Swapping only the owning class keeps every call site's semantics tied to the same implementation. The comments around the selection logic stay valid without edits.

This has to be done as one sweep. The same rename goes through the decryptor, the weekday adapter and the location geocoder classes. It also covers `Regex`, `Pair`, `StringsKt` and `ObjectRef`, plus more files beyond those. A file left on the old names would still compile only while the old classes exist. Here I leave the other imports alone for now: `K7.c_2`, `b8.o0_2`, `B_2` and `i_2`. I only touch the three utility owners. Before building, I still need to check that the Kotlin runtime on the classpath really exposes members named `c1`, `J0`, `l`, `k`, `j` and `g` with matching signatures. If any signature differs, the change would fail to build or, worse, bind to a different overload. `SetsKt.l(set, element)` in particular must return a set that includes the element.

The edge cases to watch all sit in the selection logic, not in the rename. One is an empty list of supers, which `c1` turns into an empty set. Another is a set with two conflicting qualifiers, where `J0` should give null. A third is a non-null `defaultQualifier` outside the covariant path, which joins the set before the pick. A fourth is the covariant case where the supers' qualifier is `low` and the default is `high`, which returns null.

Tests should pin several cases. First, `computeEnhancedType` with no supers should return the type's own nullability. Second, it should fall back to ignored nullabilities only when the first pass yields nothing. Third, the mutability choice for mixed MUTABLE and READ_ONLY supers in both variance modes. Finally, `hasEnhancedNullability` should still reject null arguments with the same parameter names in the message.